The alert screen builds its device list with its own, separate view model, while the phone locator already has one that reads the signed-in account's devices and skips the phone's own entry. The two can drift apart, and the detail view they lead to now expects the locator's device entries. The alert screen should show the same devices, with the same loading and empty states, that the locator does. Its sign-out action should also sign out the same Google sign-in client the rest of the app uses, so signing out from here really ends the Google session.

Today the alert screen constructs a DevicesViewModel from the viewmodel package and calls loadDevices with the deviceName from the "general" shared preferences, falling back to "" when null is stored. The body then reads loading from that model and picks one of three states: a spinner, an empty message, or the list. The detail content class now takes an app.model.LocationEntry and a PhoneLocatorViewModel as its controller. So feeding it from the old model's device type probably no longer fits. I'd rather switch the screen to PhoneLocatorViewModel than keep two models that fetch the same thing.

The swap is mostly mechanical. The import changes, both the outer variable and the copy captured inside the composable lambda change type, and loadDevices becomes getDevices with the same non-null name argument. The comments that name the call need the same edit so they still describe the code. The loading and devices fields keep their names, so the three-state check should read the same way. I still need to look at the list rendering to confirm that the items it hands to the detail content are now LocationEntry values. On sign-out, the screen currently reads the client from a1.n_2.a, whose meaning is unclear. I'll take it from app.auth.FlowFactory.googleSignInClient instead, which is probably where the app keeps the client it created. The null check stays, so a missing client only skips signOut and the Firebase step still runs.

The behaviour worth pinning down lives in the view model. A test should sign in its own account, write two device documents, and call getDevices with one device's name. It should then expect only the other device back, with name, latitude, longitude and timestamp mapped from the document. A second test should check that a malformed document on a later fetch leaves the previous list unchanged instead of clearing it.